The store category adapter behind the category list in the home store screen's selection panel is named StoreCategoryAdapter2. The name says nothing about where the adapter is used, and the "2" hints at a second version without saying why it exists. The sibling adapters used in the same panel for order and region all share a "HomeStore" prefix, so this one stands out. I want the category adapter named in line with those siblings. Behaviour must not change: category selection, the panel toggle and the item-click handling should work exactly as before.

Right now MainStoreFragment holds a categoryAdapter of type StoreCategoryAdapter2 and builds it with the activity as context, next to orderAdapter, regionAdapter and subRegionAdapter. The left list swaps between these adapters. Two places read which adapter is showing through an instanceof check against StoreCategoryAdapter2. The shopSelete click handler uses it to decide whether to hide the panel or switch the list back to categories. CategoryItemClickListener.onItemClick uses it to decide whether a click sets selectedCategoryIndex. The adapter itself wraps a list of StoreCategoryBean and picks its highlight from each bean's isSelete flag.

The fix is purely a naming one. The class becomes HomeStoreCategoryAdapter, which matches HomeStoreOrderAdapter, HomeStoreRegionAdapter and HomeStoreChildRegionAdapter. I am renaming the class and its constructor rather than subclassing or aliasing it. Keeping the old name alive would leave two names for one thing, and the instanceof checks would have to pick one anyway. The file moves so that the file name matches the public class.

Every reference has to follow. That means the import, the field type, the construction in the panel setup, and the instanceof check in MainStoreFragment, plus the import and the instanceof check in CategoryItemClickListener. The instanceof checks matter most. If one were missed the build would fail, so silent drift is not a risk, but I still want to search the whole project for any remaining StoreCategoryAdapter2 mention, such as other screens, layouts or comments.

A quick check afterwards should confirm three things. Tapping shopSelete while the category list is showing hides the panel. Tapping it while another adapter is showing switches the list back to categories. Picking a category still updates selectedCategoryIndex.